Several fields in the profile feed fragment have names that have nothing to do with what they hold. The fragment's PlayerManager is called `loadMoreHelper`. The guide and message dialogs are called things like `dataCallback`, `cardHolder`, `feedAdapter2`, `tabController`, `videoPlayer` and `loadingDialog6`. The static get and set helpers repeat these names. Anyone reading the volume, pause or destroy logic is misled about what is being called. Each of these fields and its accessors should be named for the object it actually holds. Behaviour must not change.

Today the fragment gets its player with `PlayerManager.getInstance(getContext(), getClass().getName(), this)` and stores it in a public field named `loadMoreHelper`. Every player call goes through that name. That includes the mute check against `FeedType3.MINI`, the volume choice in `onPause2` between 0 and 0.5f with audio focus, the visibility handler's muting when `HeadVideoService` is not running, the scroll-idle `play(FeedType3.FEED)` guarded by `isBusy`, and the `unregister` call in `onDestroy`. The accessor `getPlayerManager` already has the right name but returns `fragment.loadMoreHelper`. Its Javadoc even has to explain that the player is "kept in loadMoreHelper". That is the clearest sign the field name is wrong.

The dialog fields have the same problem. `dataCallback` holds a `RetusGuideDialog`, and `feedAdapter2` holds a `GuideNgongDialog`. `tabController` holds a `ReactionDetailFragment`, `videoPlayer` holds a `SingleActionDialog`, and `loadingDialog6` holds a `MessageDialog` that `dismissLoadingDialog2` dismisses. `cardHolder` is typed `VideoTrackerHelper`, yet the repost path treats it as a guide dialog. When `listEventId` contains `CodeValues.three`, it calls `newInstance()`, sets a `GuideDialogListener` whose confirm shares the feed, makes it non-cancelable and shows it. Why that type carries a tracker-style name is unclear. Its role in this file is plainly the repost guide, so I name the field for that role rather than the type. The retus guide is used the same way in the `CodeValues.two` branch.

I plan a plain rename of each field and of the static `get…`/`set…` pairs that touch them. I also update the Javadoc on `getPlayerManager` so it names the new field. I could add well-named accessors and keep the old fields, but that leaves two names for one thing, and the bad name stays visible on a public field. Renaming the declarations is the smaller and more honest change. I leave `feedCallback` and `mediaHandler` alone for now. They are also badly named, but keeping this pass to the fields I have traced through their uses limits the risk.

The main risk is callers outside this class. The fields are public, and the accessors are public static, presumably so inner classes or listeners can reach them. Any other class that uses `loadMoreHelper`, `getDataCallback`, `setCardHolder` or the other old names will stop compiling. I still need to search the project for those names before finishing. Anything reached through reflection or a string key would not show up as a compile error, so that search should include string literals too. The `PlayerManager` registration key is `getClass().getName()` and is untouched. Registration in setup and unregistration in `onDestroy` still use the same key.

Apart from the accessors, the other edits are the call sites inside the fragment. These are the two guide-dialog flows in the share handlers, the mute and pause logic, the scroll play call, `onDestroy`, and `dismissLoadingDialog2`. None of the conditions change. The null checks before `setVolume` and `unregister` stay where they are. `onPause2` and the early mute check still dereference the player without a null guard, as they do today.

A successful build is the first check, because any missed reference fails at compile time. Beyond that, a test should confirm the behaviour is identical. With the feature flag on and the mini player idle, the feed volume should go to 0 on pause. With the flag off, it should go to 0.5f. `getPlayerManager` should return the same instance the fragment registered. The repost and retus guides should still show once, when their event id is present, after first removing that id.